The ThemeSettingsItem constructor takes parameters with generic names like mainViewModel and compositionContext through compositionContext4. From the signature you cannot tell which argument ends up in which field. Callers and reviewers need the parameters named after what they represent, as the fields are.

ThemeSettingsItem stores six values: context, viewModel, themeName, themeLabel, themeDescription and themeEnabled. Four of them share the type CompositionContext, and the constructor currently names those parameters compositionContext, compositionContext2, compositionContext3 and compositionContext4. The only way to know that the fifth argument becomes themeDescription is to read the assignments. With four same-typed arguments, a call site that swaps two of them would compile without complaint and would be hard to spot in review.

I'm renaming each parameter to match the field it fills, and assigning through this.field = field. The types and their order stay the same, so callers do not change and behaviour is identical. I'm doing the same in ContextualItemContent, ViewModelActions and LazyItemContent, where i becomes index and, in the first two, mainViewModel becomes viewModel. No new test is needed. Existing callers should compile unchanged, and any test that builds these objects should still pass.